The now-playing row binding is out of step with the rest of the item bindings. It still sits on an older, dedicated base class and reads the row's playable item through the generic playback view-model type. The track item view model now exposes its own track-specific playable item. The binding should be realigned with the shared item binding base and that track type, so it compiles and binds consistently with its sibling bindings.

NowPlayingItemBinding binds a now-playing row to a TrackItemVM. Each bit in mDirtyFlags marks one changed input. When any of the bits in 0x3c is set, it fetches viewModel.getPlayableItemVM() into a local typed as PlayableItemViewModel and derives progress, player state and now-playing values from it. The class extends BaseNowPlayingItemBinding. The sibling bindings (link, social profile, station switcher, content belt) are all being moved onto their current generated base classes and view-model types, so this one has to follow. It should extend ItemDataBindingBase, and the local should be typed as TrackPlayableItemVM, which is probably what getPlayableItemVM() returns now. I only change the import, the superclass and the local's declared type. I could have cast the result back to the generic interface, but that would hide a mismatch if the track type does not implement it.

The dirty-flag masks and the null guard on viewModel stay the same. I still need to check that ItemDataBindingBase declares the fields and setters this class relies on, whether or not a field rename like mViewModel happened elsewhere. I also need to check that the progress and state LiveData getters exist on TrackPlayableItemVM. A test should bind a row with a null view model, then a real one, and confirm that progress and state refresh only when their own bits are dirty.